When a user corrects the odometer in the car dialog, typing a decimal value such as 12345.6 or leaving the field empty crashes the dialog's OK handler. Decimal odometer entries should be accepted, and input that cannot be parsed should not crash the app.

In the dialog's onClick, when displayMode is 0, the code reads odoInput and passes it through Integer.parseInt, multiplies by 1000 to get odometer, stores odometer * 100L under "lGPSOdo", and resets lastUpdateTime. Any text with a decimal point, an empty field, or stray characters makes Integer.parseInt throw NumberFormatException. Nothing catches it inside the click handler, so the app goes down. That is unreasonable, because odometer readings are naturally fractional.

I'll parse with Double.parseDouble, multiply by 1000.0, and cast to int. This keeps odometer in the same units as before while keeping the fractional part of the entry. I'll wrap the parse and both assignments in a try/catch on NumberFormatException. On bad input the odometer and lastUpdateTime stay untouched, and the refuel handling that follows still runs.

The int cast truncates, so float rounding can land one unit low. Something like 1.005 times 1000 may come out as 1004. Rounding would avoid that, and I should decide whether it matters here. Very large entries are clamped to Integer.MAX_VALUE by the int cast, and that case still needs a look.

Tests should check three things. A decimal entry stores the expected lGPSOdo. An integer entry behaves as it did before. Empty or garbage input neither crashes nor changes the stored value.